Several screens, the account view model and the sync code treat NetworkSession as the app's API client. They reach it under names like context, cache, authRepository, refreshMutex, post, request and requestAuth, and expect an instance-level sendHttpRequest. NetworkSession has none of these today, so those callers cannot build. NetworkSession should offer that client surface while keeping its existing state and behaviour. A few entry points whose behaviour is not settled yet (the session-bound overloads and confirmAuth) may stay marked open, but they must exist so the rest of the code compiles against them.

NetworkSession is a NetworkMonitor and a Flow. It keeps three untyped slots, connectivityManager, baseUrl and networkCallback. Its companion does the real HTTP work through sendHttpRequest(session, …) and sendHttpRequestWithDefaults. When the object serves as the API client, those slots hold the session store, the base URL and the lock that lets one caller at a time refresh the token. The callers use client vocabulary that NetworkSession lacks, so they fail to resolve.

I don't want to add new fields. A second copy of the state could drift from the first. Instead, context, cache and inputStream become read-write views over connectivityManager, baseUrl and networkCallback. A value set under one name is then read under the other, which is the same approach AccountViewModel takes with its own aliases. authRepository and refreshMutex are typed read-only views that cast the slots to app.session.AuthRepository and a coroutine Mutex. Those casts throw if a slot holds something else, so whoever builds the client has to put the right objects there.

The working methods stay thin wrappers over the companion. The instance sendHttpRequest forwards all its arguments unchanged. post serialises the JSONObject as UTF-8 and sends it as a POST with "application/json" and no authorization. It then unwraps json with !!, so a reply without a JSON body throws a NullPointerException. request passes token, falling back to authToken when token is null, and requestAuth unwraps requestAuthCode's json the same way. The seven-argument string overload, confirmAuth and the instance sendHttpRequestWithDefaults carry the session-bound logic, token refresh and the expectedAccountId check. I leave them as TODO("open: #3") rather than guess at behaviour I haven't pinned down. ApiException and AuthRepository are being introduced alongside, and I still need to check which ApiException the @Throws annotation resolves to.

Tests should pin down four things. Writing context, cache or inputStream must be visible through the underlying field, and the reverse as well. post must send POST, JSON content type and a null authorization. request must prefer token over authToken. The three open methods must throw NotImplementedError until that work lands.